The document-picker tests in CreateLiveTest each repeat the same four steps by hand: start the picker the create screen asked for, wait for a subject, tap it, and wait for a handout to show. The file also carries its own recursive view search to find a handout's checkbox, which copies the text lookup the test driver already has. The duplication makes the tests long and lets the two searches drift apart. The tests should read as intent, with the picker-opening steps written once and the checkbox lookup using the driver's own search. Test behaviour must not change.

Today every test that touches the handout picker opens it the same way. It calls AppDriver.start on the intent from AppDriver.nextIntent, waits up to 5000 ms for a subject name such as "Maths" or "Physics", clicks it, and then waits up to 5000 ms for a handout name such as "Trigonometry", "Newton's laws" or "Waves". This happens in the multi-select test, in the null-URL toast test, and twice in the reselect test. The only things that vary are the intent, the subject and the handout to wait for. This is a clear case for a small private helper that takes those three and returns the started Activity.

The second piece of duplication is handoutBox. It walks the view tree, skips anything not VISIBLE, matches a TextView whose text equals the name, and climbs two parents to take child 0 as the CheckBox. AppDriver already has a find method with the same visibility check and text match. It compares with String.valueOf rather than toString, and the two give the same result for non-null text. That method is private, so I make it public and document it. Then handoutBox only has to climb from whatever find returns. That leaves one view search for the whole suite, so a fix to it reaches every caller.

Keeping the helper in this test class instead of moving it into AppDriver makes sense because the subject-then-handout flow belongs to this picker and not to the general driver. Exposing find is the smaller change to the driver, and it is generic enough to belong there.

There is one behaviour difference to weigh. The old handoutBox returned null when no row matched, which let a caller assert on null. The new one calls getParent on find's result directly, so a missing row throws a NullPointerException instead. The current callers only call isChecked on the result, which would already throw on null, so a missing row fails either way. I drop "or null" from the doc comment. The TextView import is then unused here and goes away. ViewGroup and CheckBox are still needed.

In the reselect test, the second open uses AppDriver.nextIntent() inline, as before, and the one-second sleep before the second tap stays where it is. Order matters in the helper: it has to wait for the handout text before returning, or the next click or handoutBox lookup could run before the list is filled.

No new test is needed. The existing tests must still pass with the same assertions: the multi-select result, the live_doc_url_null toast, and the checked state of "Waves" against "Newton's laws" on reopening. That shows both the helper and the shared find behave as the inline code did.